The layer details screen takes what it shows from a separate scheme holder and a separate input-file value on the view model, not from the layer being edited. Title, alias, encoding, status, CRS, geometry column, feature count and paired sensor settings can therefore disagree with the layer object that gets saved. The geometry chosen on this screen also ends up in a scheme other than the layer's own. The screen should read every value from the layer and write the geometry into the layer's scheme, with the same defaults and fallbacks as before.

Right now LayerDetailsFragment reads nearly everything through getViewModel().layerScheme. That covers the title and alias, the encoding passed to setupEncodingSpinner, the status ordinal used to pick the mode item, the scheme used for CRS and the geometry column, featuresCount, pairedDeviceId and pairedDeviceAutoSaveMode. For new imports it also reads getViewModel().inputFile to check for a CSV extension. It already falls back to getViewModel().layer.crs when the scheme or its geomCRS is null, so the screen mixes two sources. The layer is the object we persist, so a second holder is one more place for values to go stale.

I'll point every read at getViewModel().layer and swap the extension check to the view model's filePath. Keeping the layerScheme holder and syncing it back into the layer is the other option, but that keeps the duplication that causes the mismatch. I still need to confirm that the layer type exposes scheme, title, alias, encoding, status, pairedDeviceId and pairedDeviceAutoSaveMode under those names. In LayerDb, getFeaturesCount() becomes a featuresCount property, so layer.featuresCount reads the same way the old holder did. The view model's filePath and what happens to layerScheme and inputFile also need a look, along with any other callers of the old members.

One behaviour change needs care. The new featuresCount getter asserts project!! and then database!!, so it throws when no project is attached. The fragment reads the count only in the branch that shows the features-number row, and I can't tell from here whether that branch can run for a layer with no project. Probably it only runs for layers already in a database, but I want to check this before relying on it. The old holder's count may have been a precomputed value that could not throw.

Everything else should stay as it is. In NEW_IMPORT mode, a "csv" extension (any case) together with a nonzero param_default_csv_layer_import_crs still selects that resource CRS. Otherwise the scheme's geomCRS wins and the layer CRS is the fallback. The geometry section still force-unwraps the scheme, so a layer with a null scheme throws there. A negative geometryIndex still falls back to the "GEOMETRY" label and POINT type. The status ordinal still goes through slModes.get, which throws for values outside the list. The features count still shows an empty field at -1 or less. The autosave checkbox is still checked before its listener is attached.

The geometry write path matters most. The final addGeometry call now works on layer.scheme!!, so the column the user names goes into the layer's own scheme instead of a detached copy. That is probably the behaviour the save code expects. It also means an unsaved edit mutates the live layer, so I should check whether cancelling the screen has to undo it.

A test should cover several cases. For NEW_IMPORT with a path ending in "CSV" and a nonzero default resource, the resource CRS is picked. For a non-CSV path, the scheme's geomCRS is used, and with a null geomCRS the layer CRS is used. Title, alias, encoding and status on screen should equal the layer's fields. A scheme with a negative geometryIndex should give the "GEOMETRY"/POINT defaults. Saving should add the geometry to the layer's own scheme. One case should pin the feature count shown for a layer with a project, and one should check what happens with no project.